Two problems in the address parser. An IPv6 address with a trailing colon and no port is rebuilt assuming exactly eight segments, which fails when the address has a different number of parts. Ports of 1024 and below are wrongly rejected. Both should be accepted.

In WSInetAdress, when an IPv6 address ends with COLON and has no port, hostName is rebuilt by joining segments with COLON in a loop fixed at eight iterations, with a separator after every index below 7. If the split yields fewer than eight entries, for example a compressed "::" form, indexing runs past the end of segments. If it yields more, such as a trailing empty entry, parts are dropped. I'll bound the loop and the separator test by segments.length so the join reflects what was actually split. How segments is produced, and whether a trailing empty element appears, still needs a look, because that decides whether an extra colon ends up in hostName.

isValidPortNumber accepts only x > 1024, which rejects common ports like 80 and 443. I'll accept anything above 0. The method sets no upper bound, so whether values above 65535 should also be rejected still needs checking, and a test should pin down that 0 fails while 1 and 1024 pass, along with short and full IPv6 inputs.